In the Incinerator and Infernal Juggernaut renderers, every check of the enchanted-armour capability casts the capability to IEntityCapabilities before calling getEnchanted(). The cast adds noise and keeps an import alive that is otherwise unused. Texture selection and size scaling should read the capability directly. Behaviour must stay exactly the same: enchanted mobs still get the enchanted texture and the larger scale.

In IncineratorRenderer, both func_110775_a and func_225620_a_ call getCapability with CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY. Inside the ifPresent lambda, each one casts the supplied value to IEntityCapabilities and then calls getEnchanted(). The result picks ENCHANTED_INCINERATOR_TEXTURES for the texture and sets enchantedSizeMultiplier to 1.25F for scaling. The capability constant is probably declared with IEntityCapabilities as its type argument, which would make the lambda parameter already that type and the cast redundant. I still need to confirm that declaration, because if the constant were raw or wildcard-typed, dropping the cast would stop the code compiling.

The fix is to call capability.getEnchanted() directly and drop the import that nothing else needs. I could keep the explicit type by writing a typed lambda parameter, but relying on inference is shorter and matches the intent. InfernalJuggernautRenderer has the same pattern in the same two methods, so it gets the same treatment. There is nothing new to test, since the logic is unchanged. A build check is enough, plus a quick in-game look that enchanted and plain mobs keep their textures and sizes.